In the ranking list, a row whose time text cannot be parsed keeps showing a value from whatever item the recycled view held earlier. The total-count field in one row type and the average field in another show stale numbers. Rows with bad time text should show those fields empty instead.

This is a BaseAdapter that reuses view holders. In one row type, vh2.totalCountText is set only inside the try block that splits item.text on ':' and builds a Calendar. If that parse throws, the field is never touched, and the comment even says the text view keeps its earlier value. In the other row type, the count is set before parsing on purpose, but vh2.averageText is filled only inside its try block. It has the same problem. With recycled views, that "earlier value" belongs to a different item, so the row is wrong, not just empty.

The simplest fix is to clear each field right before its try block. Then a failed parse leaves it blank, and a good parse overwrites it as before. I prefer this to writing a fallback in the catch, because it also covers any early exit inside the try. I also need to update the comment so it says the view stays empty. A test should bind a valid row, then rebind the same holder with malformed text such as "abc" or "8-45", and check that the field is empty.